The xUtils request callbacks in the new-clue screen, and in the other screens that post through HttpHelpers, name their parameters arg0 and arg1. Those names say nothing about what the parameters are, which makes the callbacks harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In NewCreateClueActivity, the anonymous RequestCallBack<String> takes ResponseInfo<String> arg0 in onSuccess and reads arg0.result. Its onFailure takes HttpException arg0 and String arg1. The comments around these callbacks already describe the response body and the failure path, but the names don't. Renaming only the parameters is the smallest fix. I'll use responseInfo for the success argument, and error and msg for the failure pair. I won't wrap or restructure the callback, because the real aim is consistent naming across all the screens that share this pattern. The same rename goes into PactMainActivity, the Alter* activities, TurnBussinessActivity, ScanCreateContactsActivity, CashTransferSchemesFragment and BusinessOpportunityMainActivity. In BusinessOpportunityMainActivity I'll also rename the AdapterView arg0 in onItemClick.

This is a pure rename, so the logic stays as it is. hideProgress still runs first in onSuccess, code "0" still means success, and a parse failure still falls into the catch. In this file, onFailure doesn't use the renamed arguments, so only its signature changes there. The one thing to check is that every read of the old name in each method body now uses the new name, so each file still compiles. No new test is needed beyond confirming that the build passes and the existing behaviour holds.